The envelope reader for the e-signature REST tables still codes against the old helper and row API, which uses short, unclear names. The search query it drives now declares ServiceException, so the reader has to move to the same named types: TextUtil, DataRow, ColumnInfo, TableInfo and EnvelopeSearchQuery. Behaviour must not change. That covers the account-id precedence, the repeat-element paths, next-page paging, custom-field merging, the in-person signer substitution and folder expansion. The reader should also send its request explicitly and keep the response.

The reader casts its query to an unclear type, hde, and reads three unclear flags from it: a, b and c. Every string check goes through another unclear helper, hre, with methods F, j, c, z, n and h. Rows have the type ade, with a for both get and set, and columns come from an object read through b() and a(index). The query class now throws ServiceException, and its flags have real names: envelopeIdGiven, accountIdGiven, and singleItem, which it inherits from BaseQuery. The reader has to follow suit, and I want every mapping to be exact. Flag a is envelopeIdGiven, b is accountIdGiven and c is singleItem. Among the string helpers, F means isEmpty, j means equalsIgnoreCase, c means toBoolean, z means parseInt, n means split and h means firstNonEmpty.

One ordering point matters. The reader calls the query before it reads singleItem, which becomes toQueryString(). BaseQuery sets singleItem inside buildQuery, so that early call is what makes the flag valid. I keep the call even though its result is thrown away, and I keep it before the repeat-path choice. The reader later calls toQueryString() again to build the URL. It probably rebuilds the same conditions, but I still need to check that a second call is harmless.

Sending the request changes in form. Today the reader hands the URL to the existing response object through m.aa(q), and the meaning of that call is unclear. Instead, I will send through the connection with this.v.send(this.r, this.q, null) and store the result in m. The later call a(v, l, this, m) then parses exactly that response. I also need to check that the null third argument is an acceptable body for every request type that r can hold.

The column set becomes a plain ColumnInfo array. The element-path loop then uses length, getName and getOption. In addFolders, the old n.f(column) and n.a(column, "other:internalname") become n[column].getName() and n[column].getOption("other:internalname"). When the internal name option is empty, elementName still falls back to the lower-cased column name. In attachCustomFields, the old code copied the envelope into the output row with two calls, on envelope.c() and envelope.d(). Since DataRow can be handed over whole, a single putAll(envelope) does the same job. I should confirm that putAll copies every name and value and does not drop any.

The logic itself has to stay identical. The connection-level accountid still wins over the parameter value, and the parameter is used only when the connection value is blank. The repeat path becomes "json/envelopes" for envelopes without an envelope id, and "/json/envelopeTemplates" for templates that are not single items. A next-page link still keeps the base path and swaps in its own query string. The custom_fields URLs are still built from the part of q before "?". The in-person signer check still copies hostName and hostEmail over name and email. nextUri is still recorded from every row. AccountId is still added only in envelopeformdata mode, when an envelope id was given and no account id was.

Tests should cover a few cases. First, the account-id precedence. Second, the repeat path for an envelope list against a single envelope. Third, the URL after a rows@next link such as "/x?start=100". Fourth, that buffered envelope rows come out with their custom fields merged in. Fifth, that an inPersonSigners recipient row shows the host's name and email. Finally, folder rows should stop at directoryretrievaldepth unless it is -1.